MainActivity keeps its wake lock held after it is destroyed, and it leaves the WeChat refresh broadcast receiver registered. Tearing down the activity should release the lock and unregister the receiver, so the device is not kept awake and the destroyed activity does not linger.

In MainActivity, regToWx registers an anonymous BroadcastReceiver and keeps no reference to it, so nothing can ever unregister it. The teardown code that cancels mAutoLoginWaitingDlg also never touches powerlock. Once the activity goes away, the wake lock stays held and the receiver stays registered. I plan to store the receiver in a field, wxRefreshReceiver. Teardown will release powerlock only when isHeld() is true, because releasing a lock that is not held throws. It will unregister the receiver only when the field is non-null, because regToWx may never have run.

In MainActivityTest, the progress-bar test already has the controller and the lock. I'll extend it to drive the activity through pause, stop and destroy, and then assert that lock.isHeld() is false. That pins down the release. The receiver unregistering is not asserted there, though it could be checked with Robolectric's shadow application later.